The evaluations screen lacks coverage for the reply-template flow. A merchant opens the reply box on a pending review, taps the template button, switches category in the template screen and picks a template. That template's text should land in the same reply box, the template screen should close, and saving should confirm with "回复成功". A regression test should guard this round trip.

Only this test file changes, so the feature presumably already exists. The point is to pin down the round trip with a test in EvaluationsTest that follows the existing pattern. I start from evaluateHub(), take the first row of pendingList, and tap tvReplay and then tvTemplate on it. I grab the launched activity and find its rvLeft and rvRight lists on the decor view. I wait until the left list has three categories, then check that they read 常用回复, 好评回复 and 差评回复. The right list should start with the titles 感谢, 护理提醒 and 预约. Tapping the second category should swap the right list's contents to the two 好评 replies. That proves the category switch really rebinds the list and isn't stuck on the first category.

Next I tap ivAdd on the first template. The template screen must be finishing. The chosen text has to appear in etContent of the very row that opened the screen. Checking that exact row matters, because the likely bug is the result landing in some other row or in none. The result may arrive asynchronously, so I use idleUntil on a non-empty field before asserting the exact string. I finish by tapping tvSave and waiting until ShadowToast shows "回复成功", so the filled text actually submits.